In the SSID list view, the container layout and the ListView set their background with a bare 0. A reader has to know that 0 means a fully transparent ARGB colour. The intent should read clearly at the call site, and this should match the cleanup of magic numbers elsewhere in the project.

ViewSSIDList builds its UI in code. It creates a vertical LinearLayout and a ListView, and both call setBackgroundColor(0). That works, because 0 as an ARGB int is alpha zero, which is transparent. The literal doesn't say this, though. It could be mistaken for black or for "no colour set." The same pattern appears in ViewInputKey's layouts, and elsewhere in the project literals like WifiManager state codes and WifiConfiguration bit indices are being swapped for their named constants. So I want this view to read the same way.

Color.TRANSPARENT has the value 0, so using it leaves the rendering exactly as it is. It's clearer than a hex literal like 0x00000000. I may need to add an import for android.graphics.Color if the file doesn't already have one. Since nothing changes at runtime, there's no new behaviour to test. A quick check that both views still draw transparent over the parent is enough.